The fragments reach the same helpers by different names. One helper turns a Java class into a Kotlin class and is called as `Reflection.classOf`, `kotlinClass` or `getKotlinClass`. The data-binding mapper is read through the unclear field `DataBindingUtil.a`. The fragments should all use the standard Kotlin and data-binding names, so the code is consistent and clear to anyone who knows those libraries.

Today the constructor of NoticesFragment builds its ViewModelLazy with `Reflection.classOf(NoticesViewModel.class)`. Its onCreateView reads the mapper from `DataBindingUtil.a`. Other fragments do the same job with `kotlinClass` or `getKotlinClass`, so each call site has picked its own name for one operation. The field name `a` tells a reader nothing. I am switching every call site to `Reflection.getOrCreateKotlinClass` and `DataBindingUtil.sMapper`, which are the names people know from the Kotlin runtime and the data-binding library. I am not keeping any of the local aliases because leaving several spellings in place is the problem in the first place.

In this fragment nothing else changes. The lazy still uses a ViewModelStoreProvider wrapping the fragment producer, and the inflate call still passes attachToRoot false. The same rename has to happen in OrderDetailFragment, CartFragment, MyPageFragment, OrderListFragment and the NavArgsLazy call sites. The mapper read changes in Receipt, ShopSelectDetail, Points, DeviceError and DeviceErrorOld. The helper definitions in the wider project probably need the same renaming, and I still need to check that. The build compiling is the main test. A smoke test that creates each fragment's view model and inflates its binding would confirm that nothing about view-model scoping or inflation has shifted.